The type returned by MaintenanceParser.parseMaintenanceInfo is named MaintenanceInfo2, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name and update every caller, so the maintenance-error code across the API clients and use cases is easier to read.

In ApiErrorMapper, and in many other places, a failed response's body goes to MaintenanceParser.parseMaintenanceInfo. The result feeds a MaintenanceError: its title or code, plus a message built from the message template and the start and end dates. The only problem is the type name MaintenanceInfo2. The trailing digit is unclear and hides that the object is a parsed maintenance notice. The fields used (title, code, message, start, end) and the error handling around the call stay as they are.

I am renaming the type itself, not adding a wrapper or alias, so there is one name for one concept. Every declaration that names the type has to change with it, in ApiFailureMapper, EkycApiClient, ChipVerificationUseCase, ChipApiClient, PhotoUploader, VerificationFlow, TokenRequestTask and here. The parser's own signature probably needs the same update. Local variable names like maintenanceInfo2 can stay for now. Behaviour does not change, so a successful compile plus the existing maintenance-error tests checking title, code and formatted message should be enough.